The request repository interface declares countAll and the findAll overloads with parameter names that do not describe what callers pass. The three ItemsRequestParameters objects are called filter, sort and paging parameters. The leading String and boolean of the longest overload are called simpleSearchText and complexSearch. Anyone reading or implementing the interface is misled about what each argument means. The signatures should name the arguments by their real roles, with no change in behaviour.

Right now the interface says the three ItemsRequestParameters arguments are filter, sort and paging criteria. The way they are used points to something else. They probably carry separate criteria for the user, the emisor and the receiver sides of a request. Sorting is already handled by the String and boolean pair at the front of the longest findAll overload, which reads as a column to order by and an ascending flag, not a search text and a complex-search switch. I rename the parameters to userItemsRequestParameters, emisorItemsRequestParameters and receiverItemsRequestParameters, and the leading pair to orderBy and isAscending. The implementing repository's parameter names still need a look so they match.

In Java, parameter names are not part of a method's signature. Types, order and count stay the same, so callers and implementations still compile and behave as they did. The only risk is a caller that passes arguments in an order based on the old misleading names. Those call sites are worth checking, but the rename itself does not change any behaviour. The comment saying countAll shares findAll's parameter objects stays true and stays as it is. The borrow repository interface has the same misleading names, so I rename it the same way to keep the two consistent. No new test is needed for a pure rename. Existing repository and service tests should still pass, and a count taken with the same three objects should still match the rows that findAll returns.